The click-listener classes used by the activity view bindings have numbered names like TopicClickListener1/2, FocusViewClickListenerTwo and FileChooseClickOne. These names don't say which view each class serves, so it is hard to tell which listener handles which button. The listeners should be renamed after the view they are bound to, consistently across all the bindings.

In the topic binding, the back button gets TopicClickListener1 and the send button gets TopicClickListener2. Each one is a debouncing listener that forwards to the activity's onViewClicked. The trailing number is the only thing that tells them apart. The other bindings follow the same pattern with inconsistent suffixes: numbers, "Two", "Second", "ClickOne". When a listener lives in its own file, a reader of that file cannot tell which view it serves without going back to the binding.

Renaming is enough here. Behaviour stays the same: the same constructor arguments (this, target), the same debouncing base class, and the same onViewClicked call. I'll name each listener after its view (back, send, logout and so on) and update every setOnClickListener call in the same pass. Other references to the old class names, such as unbind code or proguard rules, probably exist and still need a search. A compile of all the bindings will confirm that no binding is left pointing at a removed class. A test only needs to check that tapping back and send still reaches onViewClicked with the tapped view.